The cash-out view model no longer builds. Its calls that post loading, finished and failure states to `outcomeLiveData` stop compiling once `Outcome` is used strictly as a generic type. The same breakage shows up in other view models. Listing cash-outs and verifying the PIN must compile again and keep reporting the same states in the same order: start, then end or failure. The cash-out screens depend on these signals for their spinners and error messages, so the behaviour must not change.

Today `getList` and `verifyPin` post `Outcome.Start()`, `Outcome.End()` and `Outcome.Failure(errorModel)` without type arguments. That relies on the compiler inferring `Outcome`'s type parameter from `outcomeLiveData`'s declared type. The inference probably no longer succeeds, perhaps because of how `outcomeLiveData` is typed in the base class, so every one of these calls fails to compile. I still need to check that declaration to be sure. The callbacks already match the interface form of `UseCaseResponse` with nullable `result` and `errorModel`, so nothing else in this file needs to change.

The smallest fix is to give the type argument explicitly as `Any?` at each call site. Each construction then becomes `Outcome<Any?>`, whatever the compiler can or cannot infer. Retyping `outcomeLiveData` itself would be another option. That lives in shared code and would ripple into every observer, so I keep the fix local and apply the same pattern in the other view models. There I also replace the `.p(...)` shorthand with `postValue` and move the anonymous objects to the nullable interface signatures.

The ordering stays exactly as it is. Start is posted before invoking the use case. On success, End is posted before `_cashOutListRes` or `_cashOutResponse` is set. On error, only the Failure is posted and the previous value is left alone. A test should fake the use cases and check three things. First, `getList` posts Start and then End, and publishes the returned list. Second, an error posts a Failure carrying the same `errorModel`. Third, `verifyPin` behaves the same way for `cashOutResponse`.